Service and page lookups in MiniAppLauncher and several other classes still go through the in-house Router wrapper, imported from either app.router or router. Lookups should resolve through ARouter directly, the same way across modules, so the routes registered there resolve everywhere without the extra indirection.

Right now MiniAppLauncher, inside the CurrentActivityHolder activity check, gets the "/services/directUtils" provider by calling Router.getInstance().build(...).navigation() and casting the result to IDirectProvider. RichTextHelper, MessageItemViewHolder, WXAccessTokenThread, CrashHandler, OaidHelper, HelpQaAdapter2 and SplashAdManager make the same call for their own routes. Their imports are split between app.router.Router and router.Router. I plan to swap each import and call site to com.alibaba.android.arouter.launcher.ARouter and keep the route paths unchanged. The build(path).navigation() chain reads the same either way, so each edit is a mechanical swap. I'm not adding a new shared helper because it would just add another layer of indirection.

Nullability is the edge case. In MiniAppLauncher the cast is a hard `as IDirectProvider`, so it throws if navigation returns null. Other callers use `as?` or check for null, and I leave that behavior exactly as it is. I still need to grep the remaining modules for other Router imports, and I need to confirm that ARouter is initialized and declared as a dependency in every module I touch. A test should verify that "/services/directUtils" resolves to an IDirectProvider.